Redundant casts clutter several UI and data classes and set off "unnecessary cast" warnings. In the achievement view, the award date line ("Verliehen am: …") should lose its needless conversion but show exactly the same date and time as before.

Right now the date label casts `data.getReceived()` to long and then multiplies by 1000, so the millisecond value passed to `compatibilityBridge.getTimeString` with the pattern "dd.MM.yy HH:mm" is computed in long. If `getReceived()` already returns a long, the cast does nothing, and I can drop it the same way I am dropping redundant casts elsewhere. Before I rely on that, I need to check the getter's actual return type. If it returns an int, taking the cast away would let the product overflow. A value like the comment's 1500000000 would no longer become 1500000000000, and the shown date would be wrong.

The comment above the label describes the cast. Once the cast is gone, that comment needs rewording, or the type guarantee should be stated in the getter instead. A test should fix that a received value of 1500000000 seconds still yields 1500000000000 ms and the same formatted string. It should also cover values past the int range, to make sure nothing wraps.